In the score card screen, the carry button's click handler builds its Intent under the name `counterIntent`, even though it opens the yard-measuring screen, not a counter. The name misleads anyone reading or changing the handler, so it should say where the Intent actually goes.

The listener on `btn_carry` creates an Intent aimed at `Z140_MeasureYardA` and attaches `counterScore` under the extra key "counterScore". It then calls `startActivityForResult` with request code 140. The local variable is called `counterIntent`. That name probably came from copying another handler in this activity that really does launch a counter screen. It suggests the wrong destination. I'll rename it to `measureYardIntent` so it matches the target class.

This is a rename only. The target class, the extra key "counterScore", the value passed, and request code 140 all stay exactly the same. The receiving activity and any `onActivityResult` handling for code 140 are unaffected. The variable is local to `onClick`, so nothing else needs to change. No new test is needed beyond confirming the build compiles. Any existing check that tapping carry opens the measure-yard screen with the counter score should still pass.